The player error listener reports renderer failures (already-released renderer, DRM failures, generic renderer errors) through a call named `i` on the error LiveData. That name is unclear, and it hides whether the value may be delivered from the player's callback thread. Errors should be reported through the standard thread-safe LiveData posting, so observers reliably receive them whatever thread the player calls back on.

In `PlayerEventListener`, each error branch ends by handing an exception to `liveData2` through `i(...)`. That covers the case where the loaded item or its track data is null, the case where the `RenderItem` is null, the DRM branch carrying the map, the hdcp value and the final-flag `z2`, and the fallback `RendererException` flagged final by `failedWithError`. It is unclear what `i` does. The player's error callback probably isn't guaranteed to run on the main thread, so `postValue` is the right choice. It works from any thread and delivers on the main thread. `setValue` would throw off the main thread. I'm keeping the exception construction and the early returns as they are and changing only the call.

One edge case matters. `postValue` coalesces: if two errors are posted before the main thread runs, only the last reaches observers. That seems acceptable, since the final error is the meaningful one, but it needs checking. Other callers of `i` on this LiveData type elsewhere in the project probably need the same treatment, and that still needs a look. A test should drive each branch, including calling from a background thread, and assert that the observer gets the right exception type and final flag.